Every UI test class in the suite has its own private copy of the same click helper. Each copy resets the app-wide click debounce, performs the click, and then waits for the main thread to go idle. Keeping seven or more identical copies is error-prone, because a fix to one copy can miss the others. The tests should share one helper for debounce-safe clicks.

Right now DetailsItemFragmentTest, MainFragmentTest, GalneRixItemFragmentTest, VideoPlayerFragmentTest, PuzzleFragmentTest, ColoringFragmentTest, KindergartenTest and probably others each declare a private `click(view: View)`. Each copy sets `DebouncedClickListener.lastClickTime = 0L`, calls `view.performClick()`, then calls `StartApp.idle()`. The reset is needed because clicks are debounced across the whole app for 300 ms of wall time, and a test clicks faster than that, as MainFragmentTest's comment says. Only that one copy explains why, so the reasoning is easy to lose.

The tests already reach into `StartApp` for `idle()`. I'll put `click` in StartApp's companion next to `idle()` and keep that explanatory comment on it. Each test then imports `StartApp.Companion.click` and drops its local helper. The call sites stay exactly as they are, and the `dravonor.DebouncedClickListener` import goes away in those files. `View` and `StartApp` imports still need a check wherever they may become unused. In PuzzleFragmentTest I'll also drop the `assertFalse` import, which looks unused. No behaviour changes, so the existing tests passing unchanged is the check that the shared helper really resets the debounce and drains the looper before each one goes on.